The verify service contracts in com.ss.android.ugc.core.verify are being renamed. IVerify becomes VerifyService and IOnlineSignService becomes OnlineSignService. The dagger proxy module and its factories still use the old I-prefixed names. They need to follow the rename so that injection keeps compiling and binding the same services.

Right now _VerifyapiModule_ProvideIVerifyFactory implements Factory<IVerify>. Its get() delegates to the static provideIVerify(module). That method wraps module.provideIVerify() in Preconditions.checkNotNull, so a null from the module fails at injection with a NullPointerException. The interface now lives under the new name VerifyService, which declares init, aliVerify and getMinorVerifyIntent. The factory's generic type, the return types of get() and provideIVerify, the import and the javadoc all have to move to that name.

I keep the method names provideIVerify and provideIOnlineSignService as they are. Only types change. That leaves the module, the factory and the Graph.as(VerifyapiService.class) lookup in step without touching call sites that use those names. The behaviour stays the same: nothing is cached, and the null check and its message are unchanged.

The module's @Provides return types and the online-sign factory need the same treatment. Anything else that still imports IVerify or IOnlineSignService, probably including VerifyapiService, still needs a look. A test should pin down that get() returns what the module provides and that a null from the module still throws.